The list binding fields are named after layout-ID prefixes rather than what they are. This screen calls its RecyclerView `rvList`, the dragon-entrance fragment has `rvDragon` and `rlContent`, and other bindings differ again. Callers therefore have to remember a different name for the same role on each screen. I want these fields to have consistent, descriptive names across the bindings, so that code touching several screens reads the same way.

This binding exposes the RecyclerView as the public field `rvList`. The name is set through the constructor parameter, the local in `bind` and the argument passed when the binding is built. Lookup goes through `R.id.rv_list` together with the other required children, and it breaks to `missingId` when any of them is absent. Related bindings are moving to role-based names, `recyclerView` and `progressContent`, and `progressContent` already fits here. So the only name to change in this file is `rvList`. I am renaming the field, the constructor parameter and the local, and I leave the resource ID `R.id.rv_list` alone. Renaming the ID would mean editing the layout XML and every reference to it. That would turn a field rename into a resource change and also alter the text that `getResourceName` puts in the missing-view error.

Lookup order, the null checks and the late cast of the root to `LinearLayout` stay as they are, so behaviour does not change. Any activity or adapter code that reads `binding.rvList` has to change to `recyclerView`. I still need to search the project for that. A compile of the module is the main check. A small test could inflate the layout and assert that `recyclerView` is non-null, and it could also check that a missing `rv_list` still names that ID in the exception.